The touch listener for the type-20 image-text snippet no longer compiles against the current ImageTextType20Snippet. It reaches into the snippet's data and listener fields directly, and it calls an old callback name on the listener interface. Both have since changed. A tap on the snippet should still behave as before: a press released within the tap timeout tracks the click, unless the data disables click tracking, and then hands the click action to the snippet's interaction listener. The point is to restore the build without changing that behaviour.

In mode 0 the listener casts its target to ImageTextType20Snippet. On ACTION_DOWN it records the press time. On release it checks that the elapsed time is under ViewConfiguration.getTapTimeout() and that the snippet's data and its click action are non-null. If tracking is not disabled and an AtomicInitConfig is available, it tracks the event. It then passes the click action to the listener. Today it reads `cont.snippetData` and `cont.listener` as fields and calls `onClickAction`. It also copies `ImageTextType20Snippet.touchFlag` into a local, `flag`, that it never reads.

The snippet now exposes its data through `getData$main()` and its listener through `getInteraction()`. The callback on ImageTextType20Listener is now `onActionClicked`. The `$main` suffix is unclear, but that is the accessor I have to call. I will swap each field read for the matching getter and rename the callback call. I will drop the unused `flag` local rather than keep a reference to a static that may no longer exist. The sibling ImageTextTapListener gets the identical treatment, and other click handlers are adjusting to renamed members in the same way, so I am following that pattern rather than adding a new accessor to the snippet. The control flow, the timeout comparison and the tracking call's extra arguments (null, 14) stay exactly as they are.

One subtlety remains. The data is re-read several times, twice for the null check, twice for tracking and once for the click action. With a getter, the action passed on could be null if the data changes between reads, just as the existing comment warns. I will leave that as it is. A test should show that a quick tap passes the data's click action to `onActionClicked`. It should also show that a release after the tap timeout invokes nothing, and that tracking is skipped when `disableClickTracking()` is true.